The view binding classes refer to resources through the binary class names R$id and R$layout, including in their Javadoc. That form is not how Java source names nested classes. The bindings should reference layouts and ids the normal way through the app's R class, so that they compile and read like ordinary Android code.

Right now ActivityTestAdBinding imports com.vv.jingcai.shipin.R$id and R$layout. It inflates R$layout.activity_test_ad, and in bind it sets id to R$id.tv before looking up the TextView. The class Javadoc also says R$layout. The '$' spelling is how nested classes are named in bytecode. In source, the Android convention is one import of R and access through R.layout and R.id, so I switch to that. I'm choosing that over keeping per-nested-class imports under different names, because everything else in Android code expects R.x.y.

The lookup logic stays the same: the same ids in the same order, the same missingId break, and inflate still passes the parent only for layout params and attaches through addView. The other binding classes use the same pattern (DialogDlnaBinding, ActivityVideoDetailBinding, FragmentHomeBinding, FragmentAdVideoBinding and probably more), so they get the same edit. Any remaining R$ references elsewhere still need a search. A build check should confirm that the bindings compile against the generated R. A quick inflate of activity_test_ad should confirm that tv binds.